The static launch helper in ChatActivity is hard to read because of its local names. The intent it builds for the chat screen is called intent1, which sits right next to the incoming intent parameter and is easy to confuse with it. The caught JSONException is called e1 for no clear reason. I want clearer, intention-revealing names so future edits to the login-gating and redirect logic are less error-prone. Behaviour must stay exactly the same: the WeChat branch, extras copying, login check, fallback handling and success redirect.

Right now launch(Context, Intent) creates a fresh Intent aimed at ChatActivity and stores it in intent1. If the caller's intent has a "wx_im" extra, it takes the WeChat path, logs a "btn_im_wx" analytics event with the track id, and returns. Otherwise it copies the caller's extras onto intent1. After that, intent1 is either started directly, when the user is logged in or show_login is "0", or held until login. It is captured by the OneKeyLogin fallback lambda (started when the fallback code is 1000) and passed into a LoginRedirectListener. Having both intent and intent1 in the same scope makes it easy to read or change the wrong one, especially in the lambda and listener where it is captured.

I'm going with a pure rename: intent1 becomes chatIntent, and e1 in the catch becomes e. There is no other e in scope, so the shorter name doesn't shadow anything. I'm not renaming the parameter intent, because the public signature and its callers should stay as they are. I'm also not restructuring the method, for example by splitting out the WeChat branch, since this pass is meant to carry no behaviour risk.

Every use of the old name has to change together: the setClass call, putExtras, the getStringExtra check, the direct startActivity, the lambda body, and the LoginRedirectListener constructor argument. The lambda captures the variable, so it has to stay effectively final. That holds because it is assigned only once. No test should see any difference. At most, an existing launch test should still show that the started intent targets ChatActivity, carries the caller's extras, and skips login when show_login is "0".